The home-screen job tests carry labels from an old planning list. The class comment says "(M1-M7)", and every test method starts with a code such as m1, m2 or m7 in front of its descriptive name. Those codes mean nothing to anyone who does not have the list. They also make the test names longer and harder to read in reports. The same codes appear across the account, settings and profile/friend job test classes. Every test should be named only for the behaviour it checks, and each class comment should describe the scope without job codes. Test behaviour must not change.

Right now HomeJobsTest has a class KDoc that begins "The home screen (M1-M7)". Its test methods are called m1HomeTabsBadgeAndGroupsLoaded, m2MessagesTabListsChatsShowsNoticeAndMenu, m2LongPressPinsAndUnpinsConversation, and so on up to m7MeTabShowsProfileBalanceAndServices. Each prefix is a job number. The rest of each name already says what the test checks, so the prefix tells a reader nothing. It also means nothing outside the planning list it came from.

The fix is to drop the prefix and lower-case the first letter, so the names follow normal camelCase: homeTabsBadgeAndGroupsLoaded, messagesTabListsChatsShowsNoticeAndMenu, longPressPinsAndUnpinsConversation, offeredUpdateDownloadsWithProgressAndInstalls, backgroundMessageNotifiesAndOpensMessages, contactsListFriendsUnderLettersAndOpenChat, myGroupsListSearchAndOpen and meTabShowsProfileBalanceAndServices. In the KDoc I only delete the "(M1-M7)" part. The list of areas that follows it already describes the scope. I considered keeping the codes in a comment above each test, but that still keeps an outside reference alive that nobody uses. Clean names are enough.

I need to watch for collisions. Two tests share the m2 prefix, but their descriptive parts differ, so the new names are still unique. Annotations such as @Config(qualifiers = "h891dp") and the comments next to them stay exactly as they are. The test bodies stay untouched, because this is purely a rename. JUnit finds tests through the @Test annotation, not through the method name. The one risk is something outside the class that refers to these tests by name, such as a Gradle filter, a CI script or a doc. I still need to search the project for the old names before I finish.

The same cleanup belongs in the sibling classes, or the naming will be inconsistent. ProfileFriendJobsTest uses m8–m12 and m14. SettingJobsTest uses forms like t1_t3_ and t2_. AccountJobsTest uses s1_, s2_s3_ and s4_. AccountJobsTest has two tests that both start with s4_, so after stripping the prefixes I need to confirm their remaining names still differ. I also want the combined codes such as t1_t3_ removed completely, not left as partial prefixes. Each of those class KDocs should lose its "Jobs X1-Xn" or "(M8-M12, M14)" wording and keep the plain description of what it covers. Other files in the project probably mention the job codes as well, and they need a look.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that it runs the same number of tests as before. A count that matches shows that no test was lost or duplicated during the renames.